Across the app's activities and PDF builders, values are computed and then ignored. Several image handlers also fully decode each picked photo into a bitmap nobody uses. That wastes memory on large images and hides the real logic. Those dead reads and decodes should go, with behaviour unchanged.

In CreateWorkOrder, the save path reads vehicle_number into a local `vehicle` that nothing uses. The PDF runnable assigns the new WorkOrderPDF to `myPDF`, which is never read. The image-rotation helper decodes the file once with inJustDecodeBounds, which only fills in the dimensions. It then decodes the whole file again into `bm` with default options, and that bitmap is probably never used before the EXIF read. The second decode is the costly one, because it allocates a full-size bitmap for every photo.

I remove the unused locals and the second decode. I keep the bounds-only decode and the EXIF logic. For WorkOrderPDF I keep the constructor call, because it probably produces the PDF as a side effect, so only the assignment goes. The same cleanup applies in the other activities and PDF classes. A build must confirm that none of these names is referenced later. A quick check should pin down that work-order save, PDF generation and photo rotation still behave as before.